Purchase and plan loading for the billing screen still hangs off the purchase view model and uses outdated billing field names, while the screen's other code is moving to a dedicated billing manager that owns the connected client, product details, plans and purchases. Loading should live with that manager. Plans should come from the first product's subscription offers and know which product they belong to. When loading fails, the log should say what went wrong instead of an empty entry.

Today loadPurchasesCoroutine and loadPlansCoroutine are extensions on PurchaseViewModel. They read billingClient, store results in products and subscriptions, and build plans from the first product's offerDetails through PurchaseViewModel.toPlans. Both catch blocks call AppLog.tree.log() with nothing about the exception, so failures leave no useful trace. The new manager class already owns client, productDetails, planDetails, purchases and purchaseParams. Its refresh, connect and updatePurchases call these loaders, so I am rebinding the extensions to it rather than keeping a second copy on the view model. The click listeners also need to read state.productDetails and state.client. Any remaining callers of the old names still need a look.

For plans I take the first product's subscriptionOfferDetails and pass that product's productId into toPlans. Each plan then carries the id the click handler matches against productDetails. I keep the PlanComparator sort. If there are no products, or the first has no subscription offers, planDetails stays null, and the comment says so. An exception still skips updatePurchases, and purchases may already hold the new list when the purchase load fails. I keep that behaviour and only change the logging to AppLog.e(e.toString()). A test should check three things: plans carry the first product's id and sort order, empty results leave planDetails null, and a throwing query logs the exception text.